The home screen's lifecycle-aware collector is built from a class in the effects package that is being retired. The same behaviour is wanted from the game-flow suspend lambda in the chat UI package, so that the home screen no longer depends on the old effects package.

Today HomeComposables remembers a Function3 collector keyed on the lifecycle owner. It builds a new Collector(lifecycleOwner, null, 20) only when ownerChanged is true or the cached slot is the empty sentinel, then stores it with composerImpl.e0. The only thing to change is the class that gets built. I'll swap in app.chat.ui.GameFlowSuspendLambda and keep the same arguments, including the tag 20. Sibling screens are moving off similar classes the same way: HistoryScreenKt now uses ScreenContent, AvatarScreen uses ScreenComposable, and HomeGameComposables uses app.telribex.ActionLambda.

The remember logic stays exactly as it is, so the object is still rebuilt only when the owner changes. I still need to check that GameFlowSuspendLambda with tag 20 really implements Function3 and does what the old Collector branch did. The tag changed for AvatarScreen (26 to 0), so I can't assume tags match across classes. A test should confirm that the collector survives recomposition with the same owner, is recreated when the owner changes, and still starts collection.